The exercise player's test is hard to read because the screen fields it touches have names unrelated to what they do. The button that starts an exercise is called a finish button, the intro overlay is named after leg extensions, the preview button after a toes-outward image, the pause button is a generic exercise button, the "1/N" counter is called next text, and the skip-rest control is concentration text. The sound flag's name may also run opposite to its meaning. The wanted outcome is names that match each view's role, with the same behaviour checked.

The player test drives the exercise screen through public fields on ExerciseFragment. Today it clicks finishButton to start an exercise and expects legExtensionLayout to go GONE. It reads the "1/" position from nextText and expects drawables on videoGif and gifView. It clicks concentrationText to skip the rest, toesOutwardImage to open the preview dialog, and exerciseButton to launch the pause activity. None of these names tell a reader what is being exercised. The fragment is now getting role-based names: startButton, introLayout, introVideo, positionText, skipRestText, previewButton and pauseButton. The test has to follow those names or it will not compile.

I am renaming rather than adding comments or alias fields. Aliases would leave two public handles to the same view that could drift apart, and a comment does not help at the call site. The same clean-up touches other places. ViewHider now uses countdownImage and timeLayout. MovementUpdater's parameter becomes remainingSeconds and its duration label uses durationText. IndexChanger's argument becomes direction. The request code is renamed for pause. The test does not reference those, so only the fragment fields matter here.

The sound flag needs care. The test asserts that the next fragment's flag is false, that soundToggle is not selected, and that nothing was spoken. Changing soundOff to soundOn is more than a spelling change. I still need to check how the fragment sets and reads the flag, so the assertion keeps describing the same state after the rename. The test changes should otherwise be pure renames. Every assertion, click sequence and expected value stays as it is, so the suite still pins the same behaviour: the intro hides on start, the overlay appears, skip ends the rest and advances the index to 1, preview shows a dialog, and pause starts the pause activity.